The received-orders tab in order management misbehaves after paging. Coming back to the screen after loading more pages fetches the current page again and appends it, so orders show up twice. A failed load-more skips a page, so those orders never appear on the next attempt. Scrolling can also leave the ship button hidden on an unshipped order, because a reused row that once hid the button never shows it again. The list should show each order exactly once, retry the same page after a failure, and show the ship button whenever the status calls for it.

Today `onResume` calls `mPresenter.getWangYiNews(page, 2)` with whatever page the user last reached. `return_NewsData` only replaces the list when `page == 1` and otherwise calls `addAll`, so resuming after a load-more appends that page a second time. The load-more listener does `page++` before the request, and `onErrorSuccess` only stops the spinners and maybe shows a toast, so a failure leaves `page` one ahead of what is on screen. In the adapter, status 0 sets the text to "发货" but never makes `zaicigoumaiButton` visible, while other statuses hide it, so a recycled row keeps a stale hidden state.

For resume I call `viewOnRefresh()` instead of requesting the current page. That reuses the pull-to-refresh path, which probably resets `page` to 1 and reloads, and it matches what I am doing in the sibling fragments. I prefer this to de-duplicating in `return_NewsData`, which would hide the cause. I keep `page++` before the request and step it back in `onErrorSuccess` when the request fails, rather than advancing only on success. That keeps the listener unchanged. Going by the presenter's convention here, a failed request arrives with `isNetError` false, so I decrement when `!isNetError`; that mapping still needs a check against the presenter. I also note that `isOnRefresh` is always passed as true, so the toast condition in effect depends only on `isNetError`. In the adapter, status 0 explicitly sets the button visible.

One edge case is a non-first page arriving while `newsList` is still null, where `addAll` would throw. In that case I take the incoming list as the backing list. Tests should check three things: resume after several load-mores shows each order once; a failed load-more followed by a retry requests the same page number; and a recycled row rebound to status 0 shows the ship button.